AccountRelatedInfoActivity no longer compiles against the current SDK and view-model. The branch and location data types it imports are gone under those names, and the location list is no longer reachable as a property. The account-opening screen needs to build again and keep loading branches and locations as it does now.

The activity imports BranchData and LocationData from the SDK data package, and in observeLocations it reads viewModel.listOfLocation as a Kotlin property. The SDK now exposes these types as BankBranchInfo and NamedValueParam. The view-model probably no longer offers a Kotlin-visible listOfLocation property, so the explicit getListOfLocation() call is what compiles. I could rename every BranchData and LocationData use across the activity, but aliasing the imports (BankBranchInfo as BranchData, NamedValueParam as LocationData) keeps the rest of the file unchanged and the change small.

For locations I switch to getListOfLocation() and keep the safe call, since the result may still be null. The observer type stays Map<String, Map<String, List<String>>>. I still need to check that the view-model's return type matches it. The binding classes are gaining getters alongside this, so the activity's use of AccountOpeningPageBinding should still line up. A test should load the activity and confirm that onLocationsLoaded receives the emitted map.